The training submit mappers, TrainingSubmitMapper among them, implement RxJava's Function as a raw type. Their apply methods return Object, so callers lose the Single<ScoreFeedback> type and need casts. They also reach into repository and identifier internals directly: the apiClient field and the rawValue field. They chain the response mapper through an opaque `v` call. I want these mappers typed properly and using the public accessors and the standard Single mapping operator, so the submit chains read clearly and type-check. Each mapper's runtime behavior should stay the same.

Today TrainingSubmitMapper is a raw Function whose apply takes Object and returns Object. Inside, it takes the API client from mileZaSubmitRepository.apiClient and casts trainingIdentifier.rawValue to String. It then posts the TimedItemList through postMileZa and chains ResponseMapper with the session timing via `v`. Nothing at the type level says this yields a Single of ScoreFeedback, so anything composing it in a flatMap is working with untyped values. The direct field reads tie the mapper to internals that probably should be accessed through getters.

I'll parameterize the class as Function<Object, Single<ScoreFeedback>> and narrow apply's return type to match. I'll use getSeldaRixApiClient() on the repository and getRawValue() on the identifier. I'll replace `v` with `map`, which is what the call appears to be. The input stays Object here rather than TimedItemList. The mapper still casts its argument internally, and the upstream element type probably needs a look before I tighten it. SubmitTrainingMapper does take ElapsedItemsResult directly. The String cast on the raw value remains, as does the comment that a non-String value throws before the post. The same timing object still goes to ResponseMapper.

The sibling mappers change the same way. ReportTrainingMapper and StartTrainingMapper use the repository's seldaRixApiClient field. SubmitTrainingMapper also uses seldaRixApiClient. ItemSubmitMapper uses a getter and returns Single<TrainingResultResponse>. Repositories and TrainingApi need those accessors, and postMileZa must return a Single whose map accepts ResponseMapper. A test should verify that apply posts under the identifier's string value. It should also verify that the feedback duration comes from the captured SessionTiming.